EndlessScrollListener2 reads the first visible position, last visible position and item count through layout manager methods with unclear names (d0, a, B2). That makes the paging logic hard to read and verify. It should call the standard, readable layout manager methods instead, with no change in when loadNextPage fires.

On each scroll event the listener asks its layoutManager for three values: the first visible item position, the total item count and the last visible item position. It then weighs isLastPage and isLoading before deciding whether to call loadNextPage. The local variable names already say what each value means. The calls that fill them are named d0, a and B2, which are unclear, and nobody can confirm from the call site that each returns what its variable claims. I'm switching to findFirstVisibleItemPosition, getItemCount and findLastVisibleItemPosition so the names match the intent.

This is only a rename at the call sites. The comparisons and the loading and last-page checks stay as they are. I still need to check that layoutManager's declared type exposes these methods, probably a LinearLayoutManager, and that the mapping of old names to new is exact. A test should scroll near the end of the list and assert that loadNextPage fires once and is suppressed while loading or on the last page.